The share-challenge dialog, like several of our custom views, is hard to read and fragile. It holds a Game2 in a field called `statistic` and the user's best score in a field called `scoreId`. It also reads its styled attribute by the bare index 0 and not by the attribute it means. Anyone reading the dialog, or the tasks that reach into it, is misled by these names. If the order of the styleable ever changes, the wrong value is read without any error. I want the fields named for what they hold and attributes read by name, with no change in behaviour.

Today ShareChallengeDialog keeps the game being challenged in a field named `statistic` of type Game2. It keeps the user's best value for the active statistic in a `long scoreId`, which starts at -1 in showChallenge and is filled from `StatisticRecord.getBestValue()`. Both names are wrong. The first field is the game itself: the code calls `getActiveStatistic()`, `getIconUri()` and `getGameId()` on it. The second is a score, not an id, and it goes into `recordScore` and `rankForScore`. The parameter of showChallenge is called `stat` even though its javadoc says "Game to challenge on". On top of that, `maxRows` is read with `a.getInteger(0, 0)`, which silently depends on the attribute's position in `Styleable.ShareChallengeDialog`.

I'll rename the fields to `game` and `bestScore`, and the parameter to `game`. Inside showChallenge I'll write `this.game = game` so it is clear which one is the field. The index lookup becomes `Styleable.ShareChallengeDialog_threeChallengeHeightThresh`. That ties `maxRows` to the attribute by name and keeps the default of 0. I could leave the index and add a comment, but that only describes the fragility and does nothing about it. The generated per-attribute constants are already the normal way to do this.

The fields have package access, so other classes in the package use them. ShareLinkTask reads `dialog.statistic` for the statistic id and the game id, both when it looks up and when it stores a ChallengeRequest, and again in the email case. SendChallengeTask reads it for the statistic id. All of these need to become `dialog.game`, or the build breaks. Since I'm doing this cleanup anyway, I'll apply the same index-to-name fix to the other custom views. PodView needs `podsPerPage`. LinearLayoutWrap needs `viewsPerRow` and `rowSpacing`. RowAdapterWrapper needs `maxPodsPerRow`, `featuredPodSpan`, `minPodWidth` and `rowPadding`. CarouselGallery needs all of its attributes, and there I'll also rename `centerScale`/`sideScale` to `minScale`/`minAlpha`, because the second one controls fade, not scale. I still need to check that every name I use exists in Styleable, and that each one points to the same attribute the old index did. Otherwise this cleanup would quietly change the values.

Some behaviour must not change. The -1 sentinel still means "no score", so the `bestScore >= 0` guard before `recordScore` stays. `rankForScore` still receives the value even when it is -1. CarouselGallery's `minAlpha` still defaults to `minScale`. Every other default stays exactly as it is now. In LinearLayoutWrap, the cast inside the null check does nothing, so I can drop it. In RowAdapterWrapper, the temporary `item` variable adds nothing.

For tests, the main thing to pin down is that each styled value is unchanged. Inflating each view with a known style should give the same `maxRows`, items per page, row padding and carousel scales as before. For the dialog, a user with no record should leave `bestScore` at -1 and not be recorded. A user with a record should have that value recorded and ranked. The challenge URL and the share tasks should still use the game's icon URI and ids.